When a firmware-update (DFU) scan returns devices or fails, nothing stops the scan or tells the caller's callback. The scan should end on the first device found and pass it on, and a failed scan should end and be reported, matching scanForDfu.

The companion object already has a static handler for ordinary scan results that forwards them to callback.onScanResult. Nothing similar exists for a DFU scan. The dispatchers that drive these steps need static entry points that take the callback, the scanner and the payload, so I am adding two of them next to the existing one. Putting the logic in instance lambdas would not fit that calling shape.

For results, I take only the first element. It has to be a BleDeviceScanResult. If the list is empty, or the first item is something else, the handler returns without stopping the scan, so scanning goes on until a real device appears. Otherwise it calls stopScan first and then callback.onDfuResult, so the callback never runs while the scan is still live.

For errors, I log through AppLogger.deviceLogger, stop the scan, and report onScanError with BleScanType.CONNECT_FOREGROUND. That scan type is what I expect scanForDfu to use, but I still need to check it there. Both handlers return Unit.

Tests should cover three cases. An empty list or a wrong element type leaves both the scanner and the callback untouched. A non-empty list stops the scan and passes only the first device. An error stops the scan and reports CONNECT_FOREGROUND.